Turning a reference image into an image layer from the references bar should behave exactly like importing an image normally. Today it runs its own separate sequence, and its redo re-adds a plain layer instead of the image object. The import logic should live in one place so redo, object state and the panels stay consistent. Also, on a fresh install the volume keys should default to the first mode, not the second. Finally, the export dialog should stop taking a directory argument that it no longer needs.

When the user picks the first option on a reference image (item 0), PainterMain sets PainterImageManager.imageUri and then does the import work itself. It ends editing on any current MainView.sceneObject and builds a new SceneObject from image.image. It saves the sketchbook, clears the ActionManager history and inserts a Layer wrapping the object above the selected one. It then registers an undo/redo action, reloads the sketchbook, paints the object white, hides refsBar and sends handler messages 280, 220, 287 and 293. The redo in that action is wrong. It re-adds new Layer(Sketchbook.frame) with no object, so undo followed by redo leaves an empty raster layer where the image was. This is a second copy of the image-import flow, and it has drifted from the shared one.

The cleaner fix is to go through ImageRetriever.loadBitmap(), which probably already turns PainterImageManager.imageUri into an object layer with proper history. That means the reference path gets whatever the normal import does, including its undo handling. The other choice is to patch the redo so it re-adds a layer holding obj, but that keeps two copies that will drift again. I still keep imageUri being set first and Sketchbook.images.remove(image) afterwards, so the reference leaves the bar. I need to check that loadBitmap hides refsBar and refreshes the same UI pieces that those four handler messages covered. If it does not, the references bar could stay on screen. The SceneObject import in this file becomes unused and can go.

In Gallery, launchExportDialog takes a dir parameter that the dialog apparently doesn't use. The comment says the Gallery path loads the project first and PainterMain exports the open sketchbook. I drop the parameter from the static method and from both callers: Gallery's export(), and PainterMain's private launchExportDialog, which still receives dir itself for now. I should also look for any other callers of the two-argument form.

The default for PREF_VOLUME_MODE in updateFromPreferences changes from 1 to 0, matching the other input modes that already default to 0. Users who saved an explicit value keep it. Only people who never set it will see different volume-key behaviour, so this is a deliberate change in default.

For tests, the reference-to-layer test should still show zero reference images, two layers, and the selected layer being an object. It should go further and rasterize that layer from its row in the layers panel, then confirm it is no longer an object. That proves the layer produced by the shared import path is a real object layer that the layers panel can act on. A check that redo after undo brings back an object layer would also pin down the original bug.